The user list fragment listens for the home-list refresh broadcast using an action string typed inline. If that literal drifts from the one used by whatever sends the broadcast, refreshes silently stop arriving. The fragment should use the shared, centrally defined action name, so sender and receiver stay in agreement.

In renderUI, UserListFragment registers its receiver with LocalBroadcastManager using an IntentFilter built from the hard-coded string "com.evnono.app.HOME_LIST_REFRESH". Matching is exact string comparison, so any typo or later rename on the sending side would leave this fragment deaf with no error. The project has a constants holder, com.evnono.app.constants.Action, which probably already defines HOME_LIST_REFRESH. I still need to confirm that it exists and that its value is exactly this string. I'll import Action and build the filter from Action.HOME_LIST_REFRESH.

I'd rather reference the shared constant than add a private constant to this file. A local copy would only move the duplication, not remove it. Registration timing, receiver handling and the city-change observer are untouched. I should check whether the senders of this broadcast, and any other receivers, still use the literal, because they are the other half of this contract. A test would send the broadcast with Action.HOME_LIST_REFRESH and assert that the list reloads.